MainActivity's EventBus handler checks for a bare integer, 1005, to learn that a read-and-write test has finished. Other screens are dropping literal event codes like this in favour of named values. MainActivity should do the same, so the link to the sender is clear and cannot drift.

Today `onReceive(Integer messageEvent)` in MainActivity compares the incoming integer with the literal 1005. If it matches, it posts a delayed Runnable on a new Handler. Nothing in the handler says what 1005 means or who sends it. If the sender's value changed, this check would fail without any error. I plan to compare against `TestReportActivity.READ_AND_WRITE_DONE` and import that class. That assumes the constant exists there, is public and equals 1005, which I still need to check. Keeping the value on the sending activity ties the code to where the event starts. The alternative is the shared `EventBusConstant` that the fragments now use for their type codes.

One thing stays as it is: the comparison is `==` on a boxed `Integer` against an int, so Java unboxes it. Behaviour should not change. A test should post the integer as an event and confirm that the delayed action still runs, while other integers do nothing.